The invite-friends screen can crash in two places. First, after the user grants the contacts permission, the contact picker opens at once. That happens even if the app's disclaimer has not been accepted, and it crashes if the device has no app that handles picking a contact. Second, when sending a friend invite fails with an error that has no message, building the error text throws. The screen should show a user-friendly message in both cases instead of crashing.

In onRequestPermissionsResult for request code 5, the code only checks PermissionsUtil.verifyPermissions(grantResults). It then builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult(…, 100) with no other guard. Two things go wrong. The picker can open before hlClient.isDisclaimerAccepted() is true, which probably skips a flow the normal pick path respects. I should confirm that against the other launch site in this activity. Also, a device with no contacts app throws ActivityNotFoundException and takes the activity down. I will add the disclaimer check to the condition. I will wrap the launch in a try/catch for ActivityNotFoundException that logs through Timber and shows a long Toast with R.string.no_activity_found_to_handle_intent_error_message. That string resource needs to exist. Checking resolveActivity first would also work, but catching the exception is simpler and covers races.

In the invite-error handler, the last else-if branch calls event.getError().getMessage().equalsIgnoreCase(...). A null message therefore throws a NullPointerException. Calling equalsIgnoreCase on the resource string instead makes a null message return false, so it falls through to SEND_FRIEND_INVITE_ERROR_MESSAGE. Tests should cover four things: a null error message gives the generic description; a matching message gives DUPLICATE_FRIEND_REQUEST_ERR_MSG; a granted permission without the disclaimer accepted does not launch the picker; a missing handler shows the toast and does not crash.